Asking for all alert sound types together (ringtone, notification and alarm) should list the built-in sounds of every type asked for. Today only the first type's sounds come back. Likewise, the default alert tone for a notification or alarm should be that type's system default, not always the ringtone, so users hear the sound they expect.

In getSounds I build one RingtoneManager before the loop and call setType on it for each requested type before getCursor. RingtoneManager only honours its type until it runs its first query, so after the first pass the later setType calls probably do nothing and the cursor keeps returning the first type's sounds. With ringtoneTypes of 7 the list therefore misses notifications and alarms. Closing or requerying the cursor would not change that type, so the simplest fix is a fresh RingtoneManager per type, created inside the loop. That is cheap and keeps each type's query independent. An empty cursor for a type should still add nothing, as it does now.

The default tone lookup has a separate bug: it always asks getDefaultUri for TYPE_RINGTONE and ignores alertType. I'll pass alertType instead and keep the existing null fallback to the ringtone default. A Robolectric test should back the media store with a provider that answers each type's query with one internal sound. It should then check that asking for all three types returns one sound of each, in order.